Our view-binding code looks up child views through a project-local `viewbinding.ViewFinder` helper. It has several call shapes (`findChildViewById`, `findView`, `findChildView`), all taking the id first. Some files already import the AndroidX `ViewBindings` too. We want one standard lookup everywhere, so that the ad hoc helper stops being something we maintain and reason about.

In the gallery image loader, the thumbnail view is inflated by hand, and `tv_date` and `ib_thumbnail` are found with `ViewFinder.findChildViewById(id, root)`. Each result is cast nullably, and a missing view throws a NullPointerException that names the id. The binding classes do the same thing through differently named ViewFinder methods. Several of them already import `androidx.viewbinding.ViewBindings` beside it. I'll switch every call to `ViewBindings.findChildViewById(root, id)` and drop the ViewFinder imports. I could instead tidy ViewFinder into a single method, but that still leaves us maintaining a local copy of something AndroidX already provides.

The main risk is argument order. The AndroidX method takes the root view first, so every call site has to swap its arguments. An id passed where a view is expected won't compile, but I'll still check each one. In Kotlin I keep the `as AppCompatTextView?` casts, because they fix the generic type. In Java, generic inference removes the need for explicit casts. The missing-id behavior must stay the same: the loader throws the named NPE, and the bindings either break to `missingId` or fall out of their nested null checks. A test should confirm that inflating a layout without a required id still fails and names that id. Other files that use ViewFinder, and ViewFinder itself, probably need a look too.